Code across the editor, preview, and properties UI tells the screen shape apart by comparing the device spec's screenType with the raw numbers 0 and 1. The comments have to explain that 0 means band and 1 means round. Readers can't tell what a check means, and the numbers are easy to mix up. The checks should name the screen shapes they mean, and behaviour must stay exactly the same.

In this editor part, two checks read the device spec's screenType. The burn-in pixel count sets isBand when screenType is 0. With isBand set, every pixel counts; otherwise a pixel counts only if its mask alpha is 0xff. The palette setup builds the GEAR_S3 palette only when screenType is 1. The same bare numbers show up in the preview, the filters, the placement and opacity properties, and the stage oval drawing. The only thing explaining them is scattered comments. DeviceSpec already holds per-device constants such as GEAR_S3, so named screen-type constants belong there, probably BAND for 0 and CIRCLE for 1. I'm choosing named constants over an enum because screenType is stored as an int and existing parsing probably depends on that. Changing the type would ripple far more widely.

Every call site has to change together. Each file that doesn't already import DeviceSpec needs the import. Comments that say "screen type 0" or "screenType 1" should switch to describing band or circle. I'll leave the conditions themselves alone, including the negated check in the preview filter. A test should pin down that BAND equals 0 and CIRCLE equals 1. It should also confirm that band projects still count every pixel and circle projects still get the mask and palette.